A touch made while the canvas is drawing gets lost. If an element calls touch() during its own paint, the canvas still counts as untouched afterwards, so the next paint does not redraw the scene. The change should make such touches always lead to another draw, so updates are not dropped.

Right now the canvas's paint method checks wasTouched. If it is set, paint clears the buffer to the background, calls draw(g) to paint every viewing element, and only then sets wasTouched to false. Any touch() that fires inside draw(), for example from an element's paint or from another thread during drawing, sets the flag to true. The reset that follows then wipes it out. That request is lost, and the next paint only copies the stale buffer. The fix is to clear wasTouched before draw() runs. A touch made during drawing then survives and makes the next paint draw again. The cost is at most one extra redraw, which is fine because draw() repaints from scratch anyway.

The test should pin this down directly, with no screen involved. I'll use a GText whose paint calls touch() only on its first call, put it in the theater, and call canvas().paint twice on the event thread with the Graphics of a small BufferedImage. Then I'll assert that the element was painted exactly twice.